When the card list screen or the ticket list tab goes away, it keeps following the user's Firebase node. Each visit leaves another registered model behind, which leaks listeners and triggers refreshes for screens that no longer exist. Closing these screens should stop that following.

Right now check() in CardListActivity builds an FBUserData as a local variable, gives it the Buxi API and hands it to FirebaseController.get(). Nothing keeps a reference to it, so onDestroy has nothing to disconnect and the model stays linked. TicketListFragment's check() does the same with its dataModel. I'll keep the model in a field and call disconnect() on it at teardown: in onDestroy for the activity, and in onDestroyView for the fragment, next to the EventBus unregister. This ties the model's lifetime to the screen that created it rather than to the controller. I should check that check() always runs before destroy; if it can be skipped, the field is null and the call fails. Whether check() can run more than once also needs a look, because each call replaces the field and would leave the older model linked.

To test this, TicketTest records the size of FirebaseController.get().getLinkedModels() before the tickets activity opens. After tickets.finish() and the launcher settles, the size should be back to that starting number.